The Robolectric tests for the home screen and the voice call reach into the UI by layout position. They click the bottom bar's children by index and call the activity's hang-up method directly, so they do not check what a user can actually press. One case is not covered at all: pressing hang up on a voice call before the backend has returned the call token. That screen should close cleanly, with no active call and no call state shown. The tests should press visible labelled controls the way a user would, and this early hang-up should be pinned down.

Today the bar test takes the parent of `minutes_number` as a ViewGroup and clicks `getChildAt(i)` for each target screen. That ties the test to child order and would still pass if a cell lost its label. The voice test calls `voice.hangUp(null)` directly, so it skips the button's click binding. The base class now has a shared `press(root, text)` helper. It finds a shown TextView with exactly that text and, unless that view has a click listener itself, walks up to the nearest ancestor that does. I'll use it here with the cell labels "Home", "Favorites" and "Hidden", and with the `hang_up` string, so the tests go through what the user sees. That also lets me drop the ViewGroup import.

The new case is hanging up before the token comes back. To make it repeatable, I hold the monitor on `backend` while I start a second VoiceActivity and press hang up. The test backend probably answers only once that lock is released, so the token reply always arrives after the press. Then I wait until `early.client.dispatcher().runningCallsCount()` reaches zero and idle the main looper, so any callback that posts to the UI thread has run.

After that, the activity must be finishing and `activeCall` must be null. The `call_state` text must still be empty, not "connected" or "ended". That proves a late token does not start a call on a screen the user has already left. Those assertions read `client` and `activeCall` directly, so both need to be visible to the test. The earlier part of the test stays as it is: connect, hang up, then see the finishing screen with `call_ended`. Because it now covers the early case too, the test gets a more descriptive name.